ElasticProperty gives no default value range. Every consumer that needs sensible bounds for an elastic property, such as plot axes or inversion starting limits, has to hard-code numbers or map the property to a PropertyType by hand. Each elastic property should report a default minimum, maximum and middle value that agree with the display ranges PropertyType already defines. Impedances should be derived from velocity and density, and NaN should mean no range is known.

At present ElasticProperty lists P and S impedance, density, Vp/Vs, the velocities, Poisson's ratio and porosity. It also has a static helper that builds a Matrix, but nothing that carries a value range. PropertyType already holds a default display range per property, exposed through getDefaultRange() as a Range2 with lower and upper values. So I want to reuse those ranges rather than invent a second table of numbers that could drift out of step. Most constants map one-to-one: RHO to Density, VPVS to VpOverVs, Vp, Vs, POISSON and POROSITY to their own types. The impedances have no PropertyType of their own. I derive them by multiplying velocity by density at the same end, low times low and high times high. Since all of these are positive quantities, the products give a valid range.

I implement this as one private bound(boolean upper) that switches over this, with a default of NaN for any constant without a mapping. TVDBML, for example, falls to that default. getMinimum and getMaximum delegate to it, and getMedian is their midpoint, so it is NaN too when there is no range. Callers probably need to check for NaN before they use these values. A test should pin down that PIMP's bounds equal PVelocity's bound times Density's at each end. It should check that RHO matches Density's range exactly, that the median is the midpoint, and that TVDBML returns NaN for all three methods.